The view binding classes, including AuthFlowActivity_ViewBinding, look up views by hard-coded numeric IDs such as 2131296598. These numbers mean nothing to a reader. They can silently point at the wrong view whenever resource IDs are regenerated. The lookups should refer to the named layout IDs instead, so bindings stay correct and are readable.

Right now the AuthFlowActivity_ViewBinding constructor fills mMainFragmentContainer by passing the literal 2131296598 to ViewFinder.findRequiredViewAsType, expecting a CoordinatorLayout. A literal like that only stays valid while the generated R class keeps assigning the same value. Any added or removed resource can shift it, and the lookup then finds the wrong view or fails at runtime. The fix is to use R.id.main_fragment_container and import com.lanvozo.andrognito.R. The compiler then resolves the constant, and a renamed or missing ID breaks the build instead of the app.

The field name string, the expected type and unbind stay as they are. I'm doing the same replacement across the sibling bindings, such as the fingerprint and first-time selection fragments, where castView must get the same R.id as findRequiredView. I still need to confirm each literal matches the ID name I choose; main_fragment_container should exist in the activity's layout. A test should inflate the activity and check that mMainFragmentContainer is a non-null CoordinatorLayout.